When the case store already holds 200 cases and a new case is saved, the new case is the one that disappears. The 200 limit keeps the last entries of the list, and the newest case sits at the head of that list. The cap should keep the newest 200, so saving a case at the limit drops the oldest stored case and keeps the one just entered.

In SaveCaseCoroutine the new case goes at the head, and the stored cases follow in their stored order, which is newest first. Any stored case with the same id is filtered out so it is replaced, not duplicated. The merged list is then cut with ListUtils.takeLast(200, merged). Because the newest entries sit at the head, takeLast throws away the new case and keeps the oldest, which is the reverse of the intent. The fix is to take the first 200 with ListUtils.take. I don't want to re-sort by timestamp before trimming, because the merge order already gives newest first. An edit to an existing case replaces that case's entry rather than adding one, so the list does not grow and nothing is dropped.

The test seeds 200 cases, newest first, with ids old0 through old199 and decreasing timestamps. It then creates a new case through the UI and reloads the store. It should pin down that the size stays at 200, that the new case's title is at index 0, and that the last entry is old198, meaning old199 was the one evicted.